On the find/reset password screen, a reset request goes out when only one of the two inputs is valid. A bad phone number with some password, or a valid phone with an empty password, is still sent. The loading dialog also appears even when nothing is sent, so it can stay open. A request should go out only when both are valid, and the spinner should show only for a real request.

In requestResetPassword I build a LoadingDialog and call showLoading() at once, before any check. The guard then uses ||, so UserManager.resetPassword runs if either ImageLoader.isPhoneNumber(loginName) is true or realPassword is non-empty. That lets half-valid input through. When both checks fail, no request is made and no ResetPwdCallback is created. Nothing then holds the dialog, so I expect it is never dismissed.

The fix is to require both conditions with && and to move showLoading() inside the branch, right before the reset call. The dialog can still be built up front, since ResetPwdCallback needs it. verifyId is not checked, and I'm leaving that alone. The comments above the guard need rewording to match. I should check elsewhere whether the user gets any message when input is rejected, because this path stays silent. A test should pin down that resetPassword runs, and the dialog shows, only when the phone is valid and the password non-empty. An invalid phone or an empty password should do neither.